The procedures carry redundant explicit casts that clutter them and hide what each call actually receives. Examples are a double result cast to double, int literals cast to int, and a literal cast to long. The code should read cleanly with the same behaviour for commands, ticks and events.

In SetProgressProcedure, the dev-mode branch assigns progress from DoubleArgumentType.getDouble(arguments, "set"). That call already returns a double, so the leading (double) cast does nothing. The same noise shows up elsewhere. The event roller wraps int literals in (int) casts for Mth.nextInt. setDayTime receives (long) 14000, and an int literal widens to long on its own. The tick procedure unboxes EVENT_SPEED.get() through a (Double) cast before Math.round.

I'm removing only the redundant casts and not restructuring anything. For example, I'm not caching getDouble in a local even though it is called twice. Overload resolution has to stay the same. Math.round on a double still returns a long, so the "2.5 subtracts 3" rule stays true, probably as long as EVENT_SPEED still gives back a Double. The further cast-only cleanups in other files need the same check. A test should confirm that setting progress to 150 stores exactly 150 and that the chat message text is unchanged.